The assistant sets alarms but cannot take in how often one should repeat. When a user says "every day", "on weekdays" or "every Monday", the repeat is dropped or not understood. Users also have no spoken way to ask the assistant what it can do. I want the alarm repeat understood and said back in the confirmation, and "help"-style requests answered with the available commands.

In the Koin module built by KoinLazyProxy, slot handlers are registered as SlotHandler singles under names such as "clock_time", "emergency" and "phone_number". Probably nothing is bound under "frequency" yet, so an alarm intent's repeat slot has no parser and the repeat gets lost. I'll register a FrequencySlotParser as a named SlotHandler under "frequency", next to the clock_time one, handing it the same single get() dependency the clock_time handler takes. Using a named binding keeps the default FirstMatchSlotHandler untouched and follows the existing pattern, instead of teaching an existing handler about frequency. AlarmRecurrence gets a label() that reuses AssistantSupport.formatRecurrence, so the confirmation wording comes from one place.

For help, I'll bind a HelpCommandProvider as another CommandProvider2 among the courtesy and willingness providers. I still need to check whether an existing CommandHandler answers its command or whether one has to be added. Tests should cover "once", "every day", "weekdays" and a single weekday such as Monday turning into the matching recurrence and label, and a help phrase being matched.